The settings screen no longer compiles against the shared pieces it depends on. The image-picker callback now allows the picked image's bytes to be missing, and the current user's premium status is now an observable value that may not be known yet. Settings still reads premium as a plain flag and still expects bytes to always be present. I want settings to build again and to behave as before. Premium-only items and the GPX import limit should treat an unknown status as not premium. The copy-link handling should also be reachable from tests.

Right now `SettingsActivity` overrides `OnImagePickedCallback.onSuccess` with a non-null `ByteArray`. The interface now declares the bytes as nullable, so that override no longer matches. `MainActivity` has already moved to `ByteArray?`. The override only has to change its signature to match. The branch on `fragmentTag` stays as it is, but whatever it passes the bytes on to still needs a look to make sure it can take a null.

The bigger issue is `currentUserViewModel.isPremium`. It is no longer a Boolean; other callers such as `SocialFeedListFragment` read `isPremium.value == true`, so it is probably a LiveData holding a nullable Boolean. Settings reads it in three places: `onPremiumAction`, the initial `sosAlarm` visibility, and the GPX import check. I'll use the same `.value == true` form everywhere, so a null value counts as not premium. That matches what the rest of the app does. For the import check the negation can be written as `!= true`, which, like a negated `== true`, lets no null slip through. Then non-premium users, and users whose status isn't loaded yet, with `importedRoutes` (null counted as 0) at 3 or more still go to the premium screen. I'll pass the same resolved Boolean into `showFirstImportGPXAlert`. I'm not adding a new observer here, because the `sosAlarm` comment says an observer in onActivityCreated already updates visibility later. The value read at creation is only the starting state.

I'm also making `copyLinkPressed` internal instead of private so tests can call it directly. Tests should check that `onPremiumAction` runs the action only when the value is true, and routes to premium when it is false or null. They should check that the GPX path routes to premium at 3 imports for a non-premium user and shows the alert below that. They should also check that `copyLinkPressed` does nothing with a null token or a detached fragment.